In the photo search selection menu, two local variables carry placeholder names: `num` holds the delete-label resource id and `num2` holds the selected-count format resource id. They make the title and subtitle logic hard to follow. They should get names that say what they hold, with the menu's behaviour left exactly as it is, so the code is easier to maintain.

In `PhotoSearchActionModeCallback`, the menu item's title falls back to looking up the "menu_delete" string resource through `a.getResourceId`. If the lookup returns null it uses `R.string.action_remove`. The subtitle comes from "media_selected_count", then "selected_count", and finally a literal such as "3 selected". Both lookups are stored in `Integer` variables named `num` and `num2`, which hide their meaning. I want to rename them `deleteLabel` and `countFormat`.

This is a pure rename. The null checks, the order of fallbacks, the `intValue()` calls and the `getString(id, count)` formatting all stay the same. That means the names are the only thing that needs care: each must be used consistently and must not clash with other locals in the method, which I still need to check. The same cleanup is probably happening in neighbouring classes, but nothing else depends on these names. No new test is needed. Any existing test should still show the title falling back to `action_remove` and the subtitle falling back through each step to the "N selected" literal.